Connectivity state in the connectivity bus goes out through a relay whose type is just `a`, created with `a.a()`. No one can tell from the code what kind of relay this is or how subscribers behave. It should use the named publish relay the rest of the code uses, with subscribers still seeing only state changes.

Right now `connectivityPublisher` is declared as `a<ConnectivityState>` and built with `a.a()`, both imported from the rxrelay package. The name is unclear, and nothing in the declaration says whether it replays. The comment above it says repeated identical states are filtered in publishConnectivityState, so subscribers only see changes. That suggests a plain publish relay with no stored value, and the latest state is kept separately in `connectivityState`. I'll switch the field to `PublishRelay<ConnectivityState>` created with `PublishRelay.create()`. I'm not using a behavior-style relay, because that would change what late subscribers receive. Those subscribers still get nothing until the next change, exactly as now.

The same `a` type probably shows up elsewhere, for example in the factor-manager publishers, the abstract getters in the UI buses, and `serverErrorPublisher`. Those overrides and their callers need to move to `PublishRelay` together so the signatures still match. Any remaining `a` imports should be dropped so none are left unused or duplicated. A test should pin down two things: a subscriber gets each published state after it subscribes, and an identical repeated state is not delivered twice.